On the "my submitted approvals" screen, the filter shows the state options meant for a different list, not the ones for approvals I submitted myself. It should offer the self-submitted filter set and start from that set's "全部" choice, so the filtering matches what I sent.

Today MineSendApprovalActivity opens ApprovalFilterActivity with type 0 from onRxViewClicked. Before the user picks anything, it requests with typeCode "6" and stateCode "4", the "全部" codes of that type-0 set. This screen lists my own submissions, so it should use the type-1 set, the self/filtrateappList options. I will change the type passed to the filter to 1. The initial stateCode must become that set's "全部" code, "8". The borrow log list, which is gaining the same filter, also defaults its state to "8" for type 1. If the default stayed "4", the first load before any filter event would send a state code from the other set. I keep typeCode "6", which is probably also the "全部" type code in the type-1 set, but I still need to confirm that.

I considered mapping the codes inside the filter screen, but passing the right type is simpler and follows what the borrow log list does. A test should check that tapping the filter button opens ApprovalFilterActivity with the type-1 options. It should also check that the first load sends state "8", and that choosing a state such as "待审批" narrows the list to matching rows.